The view bindings for the student level detail screen, and several other screens, refer to view ids through `R.ViewIds.*`. Android resource ids live in the generated `R.id` class, so these references do not match what the build produces. The binding code and the `@BindView` annotations in the activities need to point at the real generated id class so the screens compile and find their views. The level screen's text views, progress bar, list, images and back button must bind correctly, as they do elsewhere.

In `StuLvDetailActivity_ViewBinding`, the constructor calls `Utils.findRequiredViewAsType` for eight fields: `tv_lv`, `tv_lv_name`, `tv_lv_jf`, `progressBar`, `list_dj`, `iv_jf`, `nav_back` and `title`. Each call passes an id taken from `R.ViewIds`. That is not the nested class aapt generates for view ids. Aapt generates `R.id`, so these references will not resolve, or at best point at something other than the layout's ids. The activity's `@BindView` annotations and the adapter's `helper.getView` calls use the same `R.ViewIds` form. So do other binding classes, such as those for `ClassDetailActivity` and the two `DynamicPost` activities. The cause is one wrong class name used across the project, not a problem with any one layout.

The fix is to swap `R.ViewIds` for `R.id` everywhere and change nothing else. The field names, the quoted descriptions used in error messages, and the expected view types such as `TextView`, `ProgressBar`, `RecyclerView` and `ImageView` all stay as they are. I considered adding an alias class called `ViewIds`, but that would only keep a nonstandard name alive and could drift away from the generated ids. Using `R.id` directly keeps the binding class and the activity's annotations in agreement. That agreement matters, because both must name the same id for each field.

I also need to search the rest of the project for any `R.ViewIds` that remain, including adapter item layouts such as `iv_bg`, `tv_title`, `tv_time` and `iv_tb`. Each id named here probably needs to exist in the matching layouts, which I still have to check. A good test inflates the level detail layout and runs the binding. It should confirm that no required-view exception is thrown and that each field is non-null and of the expected type. A build that compiles with no leftover `ViewIds` references is the first check.